The profile menu entry that opens a user's list of important dates is wired up under the name SyriNix everywhere in the app code. That includes the router interface, its screen-building method, the employee screen type and the navigation group item. The feature already carries the "important-dates" key and is documented as "the user's important dates," so the unclear codename makes the navigation code hard to read and search. Please rename the feature's navigation surface to say what it is: important dates. The menu key and the screen users land on must not change.

Today NavigationGroupFragment resolves a SyriNixRouter from FeatureRegistryHolder.registry through a private SyriNixRouterProvider delegate. When the user taps NavGroupItem.Screen.SyriNix, it forwards to the screen built by createSyriNixScreen(). NavigationDispatcher does the same for Employee2.Screen.SyriNix, and ScreenType maps the "important-dates" key to that SyriNix object. The interface's own KDoc already says it builds the user's important dates screen. The only problem is the name: it is unclear and does not match the key or the docs.

I'm renaming rather than adding a second interface or a type alias. An alias would leave two names for the same thing and keep the codename alive in the registry lookups. The router interface becomes ImportantDatesRouter with createImportantDatesScreen(). The sealed screen objects become ImportantDates in both Employee2.Screen and NavGroupItem.Screen. In this fragment, the field, the property-delegate class and the `when` branch all follow the new names. The package stays ru.dalvoza.syrinix.router, so imports only change the type name, not the package, and I avoid a wider move. A new implementation, ImportantDatesNavigator, returns ImportantDateListFragment().toRoute(). Whatever registers the router implementation with the feature registry is probably keyed by the interface class, so that registration needs to be found and updated to the new type. Otherwise getFeature fails at runtime, not at compile time. Any other `when` over these sealed types and the mapper that builds NavGroupItem also need a look.

Employee2.Screen.SyriNix is @Parcelize. Renaming the object changes its class name, so any parcel persisted across process death would not restore. That is probably acceptable for transient navigation state, but I should keep it in mind. The string key "important-dates" stays the same, so backend-driven menus keep working. A test should check that ScreenType maps "important-dates" to ImportantDates. It should also check that resolving ImportantDatesRouter from the registry yields a screen for ImportantDateListFragment.